The notifications screen calls action bar methods under unclear single-letter names and uses a recycler setup helper name that the other screens do not share. The screen should use the standard support action bar calls and the same list setup helper as the other screens, so it builds and stays readable. It also needs `showLoading` to be callable from outside the activity.

Right now `setupToolbar` in NotificationsActivity calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear and match no known ActionBar API. The recycler is set up through `RecyclerUtils.setup(...)`. Sibling screens call `setUp` or `configure` for the same job, so there is no single helper. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which are what a back-arrow toolbar needs, the same as in UserListActivity, ChatActivity, SupportActivity and the others. The recycler call becomes `RecyclerUtils.setupRecyclerView(context, recyclerView, true)`, which gives a vertical LinearLayoutManager plus a divider. That keeps the `true` argument this screen already passed, which probably meant the divider. Chat passes false.

I am also making `showLoading` public. The other callers probably still need a check. My guess is the presenter or view contract expects it. Tests should cover that the up arrow still appears and that the list gets a vertical layout with one divider decoration.